The map screen's counter field for the view with id txt_coins is named `weightText`, even though the test says it shows the coins balance. The misleading name makes the counter code harder to follow. It should be named after coins, and the counter should behave exactly as it does now.

CounterTask animates the counter by writing values[0] into `activity.weightText` in updateText. In showFinal it ignores its result and writes the int of TreasurePrefs.getVehicleWeight into the same field. ActivityMap binds `weightText` to R.id.txt_coins and reads it back to pick the start value. The field is already the coins display, and the test comment calls it the coins counter. The old name is just wrong. I'll rename the field to `coinsText`, the same as `diamondText` and `levelText`. I won't rename the stored value or the getVehicleWeight accessor; that would reach into TreasurePrefs and is a larger change I'd want to look at separately.

The rename touches the field declaration, the findViewById binding, the parse in the animate branch, the non-animated setText, both writers in CounterTask, and the class comment. TreasureRadarTest reads `map.weightText` directly, so it has to switch to `coinsText`. Its check that the counter runs down to "100" should still pass, which confirms nothing changes at runtime.